Returning to the data plotter makes the graph column rebuild, but the fragment's own list of graphs keeps the ones from before the resume, so stale graphs pile up next to the new ones. Also, scrolling past the right edge fetches a range that begins at the last loaded sample, so that sample is produced twice. Both should stop.

On resume I call graphParent.removeAllViews() and rebuild every selected graph in a background task, but nothing trims the graphs list. Each resume therefore appends a fresh set of graphs behind the old ones, which no longer have views but probably still take part in anything that iterates graphs, such as range updates. The time-bar graph at index 0 is not rebuilt here, so I clear only graphs.subList(1, graphs.size()) and keep that first entry. A test should pause and resume the plotter and check that the graph count and the tide series are the same as after the first open.

In the range-extension code, the left branch ends the new range at min, but the right branch starts range[0] at max, which is a sample the series already holds. I start it at max + stepMinutes, so the range begins one step after the last sample. The right branch still replaces the left one when the view extends past both ends. The comment needs updating to say this. A test should check that after jumping to a date, series x-values strictly increase, with no repeat at the joins.